The rewards program screens need two text colours that the theme colour helpers don't provide. A program's overview links should use the primary text colour, and a program group's points suffix should use the subdued secondary colour. Both must come from the Genesis theme rather than being hard-coded.

ThemeColors already maps UI roles onto the GenesisTheme palette. textColor returns onSurface.textPrimary, and themeColor returns interactive.actionPrimary for a progress row's bar. Nothing in it covers subdued text, and nothing names the overview links' colour. The rewards program code being reworked around it, such as ActivityUIModel's status colours and the header and tier sections, now reads theme colours through onSurface.*. The overview links and the group points suffix need helpers that follow the same pattern.

I'll add two @Composable functions that take the theme. primaryText returns textPrimary and getSecondaryTextColor returns textSubdued. Each gets a short doc comment naming its caller. I could reuse textColor for the links. A dedicated name, though, keeps each call site tied to its role, so the links can change colour later without touching progress rows. The callers in the overview and group composables still need checking so they pass the same theme instance. A preview or UI test should confirm that the suffix renders subdued and the links render primary.